The test comments in RefinementConfigServiceImplTest carry labels such as "Job 19" through "Job 24". These numbers point to some outside work list. Someone who reads the tests today cannot look those jobs up, so the labels are noise and do not say what each test covers. Comments that only name a job should go. Comments that also describe behaviour should keep the description without the job number. The aim is test files that make sense on their own, matching the other test classes in the project that are being cleaned the same way.

In this test class, a comment like "// Job 19" sits above findsFacetSetsAndFacets, and facetSetLifeCycle, facetLifeCycle and copiesAndMovesFacets have similar comments numbered 20 to 22. These comments hold nothing but the number. The test method names already say what each test checks, so these comments add nothing and can simply be deleted. Two comments mix a job number with a real description. One reads "Jobs 23 and 24: the sample imports and exports back with the same facets, attributes and mappings." The other reads "Job 23: from a path and from a virtual file; job 24: to a file." For these two I keep the meaning and drop the numbers. The first becomes "The sample imports and exports back..." and the second becomes "Imports from a path and from a virtual file; exports to a file."

I could replace each bare label with a short description instead of deleting it. But that would only repeat method names like facetSetLifeCycle, so deleting is cleaner. I keep the comment style the class already uses and do not turn these into javadoc.

The same cleanup applies to the other test classes that have job labels. FileCustomizationAdapterTest, LocalCustomizationDataAdapterTest and CustomizationAdapterTypeRegistryTest have javadoc with job numbers. QueryRuleServiceImplTest has section dividers like "---- job 12: list and find", which become "---- list and find". Nothing here is executable code, so test behaviour does not change. The only checks are that the classes still compile and that no "Job N" text is left behind. A project-wide search for that text is probably worth doing.